In a pinyin spelling field that accepts a fixed number of letters, a keyboard can compose more letters than the field allows. The composing preview then shows, and reports as changed, text longer than the field's limit, even though a commit of the same letters would be cut. Afterward, deleting a letter and typing the tone key does not give the expected answer. The preview should be cut to the field's room just as a commit is, so that delete-then-tone produces the right reply and marks it correct.

Today setComposingSpell, when text is not yet at max and the lowercased composing word passes QTCharacterUtils.isTone, clears the field and appends text plus the lowercased word, with no length check. It then passes that same unbounded string to change.onTextChanged. By the comment, addSpell cuts a commit to max, so the composing path is the only one that can exceed the field. The fix is to build the combined string once, cut it to max with substring, and use that one value for both the displayed text and the listener. That keeps the preview and the reported value from drifting apart. I prefer this over rejecting the over-long composition entirely, because a keyboard that overshoots by a letter should still leave the first max letters in place, matching the commit. The text.length() != max guard stays, so a full field still ignores composing input. I should probably check how finishComposingText settles the visible text into the committed state, since the test depends on that.

The test uses a six-letter answer, "zhuàng", with input type 5. It composes "zhuanggg" through the InputConnection and finishes composing. The field should read "zhuangg". A DEL and a 4 key, each sent as down and up, should then leave a stuReply of "zhuang4" with a proofread result of 1. KeyEvent needs importing in the test.